The Retrofit service interfaces have been renamed in the api package: the main M3U/EPG/wallpaper interface and the separate start/movie interface now carry clearer names. NetworkUtils still references the old interface names, so the project no longer compiles. I want NetworkUtils updated so that each service is created from the correct renamed interface. The EPG and start service fields should follow the naming the rest of the app now expects. Base URLs and client behaviour must stay exactly as they are.

NetworkUtils keeps several lateinit service fields. newApi, wallpaperApi and the EPG service are all typed as the general IPTV interface and point at different base URLs. The start service is a separate interface on the same M3U base URL. Each one is built through generateRetrofit(baseUrl).create(...), and according to the comment, every call creates its own OkHttpClient. The interfaces now live under new names, IptvApi and StartMovieApi. So the imports, the field types and the class literals passed to create all point at types that no longer exist. Those are the lines I have to change.

Along with the type renames, the EPG and start fields become _epgRetrofitAPI and _startRetrofitAPI. The leading underscore looks unusual for public lateinit properties. Callers probably depend on these exact names now, so I'll match them rather than keep epgApi and startApi with typealiases or deprecated forwarders. Keeping both sets of names would leave two ways to reach the same service. newApi and wallpaperApi keep their names and only change type. The base URLs stay the same, and so does the separate plain OkHttpClient with its shorter timeouts and no logging interceptor. This is only a rename.

The rest of the project still needs a look. Every reference to epgApi and startApi has to switch to the new field names, and any remaining imports of the old interface names have to be updated. Otherwise the build stays broken. It is also worth checking that no reflection or DI configuration refers to the old class names. A test only needs to pin down a few things: after initialization, each field is non-null, implements the expected interface, and uses the unchanged base URL. The EPG and start services in particular must still be reachable under their new names.